The upload callback code is hard to read. It uses magic numbers (8 and 0) where it means View.GONE and View.VISIBLE, and it has redundant casts such as (View) null. These should read as intended without changing behaviour, so the upload status UI stays easy to maintain.

In PostResponseCallback.onFailure the holder's progressBar, errorIcon and checkIcon get their visibility from raw integers 8 and 0. A comment has to explain that these mean View.GONE and View.VISIBLE. Using the named constants makes the comment's translation part unnecessary. I keep only the note that this path neither refreshes the list nor touches the upload flag. The showMessage call passes (View) null. The cast is likely redundant if showMessage has only one two-argument overload taking a View. I still need to confirm that, because another overload with a different first parameter type would make a bare null ambiguous and stop the build.

The same cleanup applies to ThumbUploadListener and ImageUploadListener. They have the same showMessage cast. They also cast bytesTotal to float in the percent calculation, which is redundant because the float numerator already promotes the division. The results stay the same. The existing comment says a bytesTotal of 0 gives 0, and nothing here changes that. No behaviour changes. A quick test should check that onFailure still hides the progress bar and check icon, shows the error icon, sets the "Failed" status text, and sets videoUploadFailed for VIDEO feeds.